The GPS point filter only ever measures new fixes against the very first fix it accepted. After the device moves away, every later fix gets through, so jitter while standing still is recorded. Each new fix should be compared with the last accepted point instead.

Right now `oldLatLng` is a static shared by every caller. Its own comment says only the first accepted fix sets it, so once set it never moves. The check against it is that `distanceTo(oldLatLng, latLng)` must be greater than `MIN_DISTANCE_BETWEEN_GPX`, with the distance truncated to whole metres. Once the track is more than that far from its start, every fix passes, including noise a metre apart. That is the bug: the reference point has to move forward. I could add a separate "last point" field, but `oldLatLng` is already the reference the check uses. The fix is to assign `latLng` to it whenever the distance check passes.

Rejected fixes must not update it. Otherwise slow drift in steps under the threshold would creep along unnoticed. I'll update the field comment to match. Because the static is shared, callers mixing separate tracks still interfere, so that probably needs a look elsewhere. A test should show that a fix 6 m past the start passes, and that a second fix about 2 m beyond it is then rejected. It should also check that a point about 5.9 m away is rejected.